In ComposeLambda2, the panel content passed to ShopComposeUtils.renderPanel is built directly from app.symenix.flow.ActionContentLambda. That package is unrelated to this code, so the call site is confusing. The content should be referenced by a name local to the motion package, with unchanged runtime behavior.

Today ComposeLambda2 imports app.symenix.flow.ActionContentLambda and builds it with the BooleanStateHolder capture, changedFlags and mode 14. The result is wrapped in a composableLambda with key 780115129 and passed to renderPanel. The shared class switches its body on mode, so this call site only needs mode 14. Its name and package say nothing about what the panel content does here. I don't want to move or rename ActionContentLambda itself, because other callers probably depend on it with other modes. So I am adding a thin subclass in the motion package that only forwards its three constructor arguments to super. To allow that, ActionContentLambda must stop being final. I am not copying the mode-14 body out, since that would duplicate logic and let the two copies drift apart.

Because the subclass only delegates, mode 14 should still pick the same body, and the same flags should reach it. Nothing else in renderPanel's arguments changes. A test should render the panel through ComposeLambda2 and check that the BooleanStateHolder is still read the way it was before. It should also confirm that ToggleLambda is still an instance of Function2, so the composableLambda wrapper accepts it.